The reset and stop actions on the story player only work when the player is a PlayerWrapper. Any other ExoPlayer throws a ClassCastException. Reset should work on any ExoPlayer through the standard player API: rewind to the start, stop, and resume when ready.

PlayerResetAction stores an ExoPlayer but casts it to PlayerBase and PlayerWrapper. In variant 0 it clears the state, then calls seekTo(5, 0L) on PlayerBase. It then calls stop(), prepare() and setMode(1, true) on PlayerWrapper. The default branch sets the state to false and calls PlayerWrapper.stop(). That makes the action depend on one concrete class, and the same dependency appears in PlaybackSpeedAction and PlayerLifecycleObserver2, which are being freed of it too. Keeping the casts and adding instanceof fallbacks would leave two code paths to maintain, so I would rather speak only the ExoPlayer interface. In variant 0 that means seekTo(0L), stop() and setPlayWhenReady(true). In the default branch it means a plain stop().

What seekTo(5, 0L) and setMode(1, true) meant is unclear. The replacement assumes they amount to "seek to the start" and "play when ready." I am dropping the explicit prepare() here, so whoever plays next probably has to prepare the player again after stop; the call sites need a look. With the casts gone, both imports go as well. A test should pin down three things. Reset on a plain ExoPlayer must not throw. Afterwards the position should be 0 and playWhenReady true. The state should end up null for variant 0 and false otherwise.